The v1/recents request and its answer handling need three values from the shared settings that the repository does not expose: the install's code, the number of counted launches, and whether adult items may be shown. Each caller should not have to read preferences on its own. Absent values must read as a sensible default for an install that never stored them. The repository also still calls helper names that have been renamed and spells the news-availability getter wrongly. It must build against the current helpers and read correctly, with no change in what any existing setting returns.

Today the repository keeps its keys in the companion object and reads each one with `dataStore.data.first()[KEY] ?: default`. It has no key for an install code or a launch count, and nothing answers "may adult items be shown". The v1/recents work needs all three. The request carries the code. The answer's news and module updates apply only while the code is 0, and its modules are taken only while the launch count is below 1. I want these in the shared repository next to the other region and news flags, not read ad hoc by the recents code.

I'll add `CODE` and `LAUNCH_COUNT` as `intPreferencesKey`s and give each a suspend getter that falls back to 0. That default matters. An install that never stored a code must read as 0, because that is the state in which the recents answer's updates are applied. Likewise, a missing launch count must read as 0 so that it is below 1. The KDoc on both getters will state these conditions so the meaning of 0 is not lost. This file defines no writers for either key. Whether something elsewhere stores them still needs a look, because until it does, both stay at their defaults.

For adult content I won't add a third stored flag. The family-friendly lock already expresses the same choice. A separate boolean could drift from it, so `getAdultContent()` just returns `!getFamilyFriendly()`. That keeps the lock as the single source of truth.

While I'm here I'll fix the getter's spelling, `getNewsAvaliable` → `getNewsAvailable`, and update `isValidRegion()`, which compares it to "1". Other callers of the old name across the project have to move too. `setNewsAvaliable` keeps its current name in this change. The helper calls need adjusting as well: the token helper is now `UTokens.decrypt`. The three fallback returns in the module-28 lookup use it with the same argument as before, so the fallback is unchanged. The 12-hour check in the reward retry logic now goes through the `UTime` object instead of a `currentTime` instance. The logic around it stays as it is: when `pastTime` is not 1L and lies outside the period, the count resets to 0 if it has reached `retries`, and `updated` becomes true. Splash and tips code make the same `UTime` switch.

Edge cases follow from the defaults. A fresh install reads code 0 and launch count 0, so both of the recents conditions hold. Any stored nonzero code disables the news and module updates. Adult content flips exactly with the family-friendly setting, including its own default when unset. `isValidRegion()` must still be true only for "1", and an absent key still reads as "" and gives false.

Tests should cover several things. `getCode()` and `getLaunchCount()` should return 0 on an empty store and return a stored value as is. `getAdultContent()` should always equal the negation of `getFamilyFriendly()`. `isValidRegion()` and `getBlur()` should be unchanged under the renamed getter, giving 0 for "1" and 10 otherwise. The module-28 lookup should return the fixed fallback when the value lacks a comma, when the index is out of range, or when the entry has fewer than two parts. Otherwise it should return the reversed second part. For the reward path, a `pastTime` of 1L never triggers the reset.